The checklist-filling test for jobs only checks that "Yes" and "Partly" answers reach the database. It never exercises the rest of a question row, so regressions there go unnoticed. Those parts are answering "No", which should mark the question as needing a fix, then picking the days to fix, and the category-wide "N/A for all" switch, which should ask for confirmation when answers already exist. The test should drive these steps as a user would. It should check both the stored answer data and the on-screen selection state, so the main filling flow is protected end to end.

Today the test opens the category, taps "Yes" on "Entrance is clean" and "Partly" on "Opening hours are displayed". It then waits until the answers map holds 5.0 for question 111 and 2.5 for 112, and stops there. The selected state of the buttons is never checked. The needs-repair switch, the days-to-fix buttons and the N/A-for-all switch are never touched. I want to continue the same scenario on the opening-hours row. First I wait until "Partly" shows as selected. Then I tap "No" and expect three things: "No" becomes selected, switchNeedRepair turns on, and the stored answer becomes 0.0. Next, once the days-to-fix button btn3DaysToFix is shown, I tap it. I expect daysForAction to be stored as 3 and that button to become selected.

For the stored side I query the question DAO directly through DbsHolder.questionDao.getChecklistQuestions for the editing checklist, picking one question by id. The answers() map only carries numeric scores, so it cannot show the change flag, daysForAction or isNotActual. I look up the row again inside a lambda each time, because the RecyclerView may rebind it after a click and an old View reference would go stale. Writes and rebinds are asynchronous, so every check goes through waitUntil with a descriptive message rather than a single assert, except the 0.0 answer. I read that only after the wait for the "No" state has passed.

For N/A-for-all, the category already has answers, so tapping switchNotActual should bring up a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press the positive button. I then expect both questions to be stored as not actual, and 112 to have its change flag cleared. The switch should read checked, and the row should show btnAnswerNonActual as selected. Some of the other files probably need to change for these states to hold, and that still needs a look. The test needs imports for DialogInterface, Checkable, AlertDialog and SwitchCompat.